When a user picks a display currency other than the quote's own (for example HKD for a US stock), the pinned crosshair board on the price chart does not show the crossed bar's prices correctly in that currency. The values should appear converted exactly once at the rate the back end supplies, and the "change up to now" figure should compare the current price and the crossed bar's price in the same currency, so both the change amount and the percentage are right. Users comparing prices in their chosen currency currently see misleading numbers on this board.

Today the board formats the VWAP or open, close, high and low fields with PriceFormatter.formatPriceString, passing a currency along with the value, code and market. The up-to-now change takes the raw nowPrice string, parses it, subtracts the crossed bar's point value, formats the difference with PriceFormatter.formatChange(currency, …) and computes the rate from nowPrice divided by point. So the board mixes two kinds of values: the head entity's prices, which probably already carry the chosen currency's conversion, and nowPrice, which arrives unconverted.

That mismatch is the root of the trouble. If the head entity's prices are already in the chosen currency, handing them to a formatter that also takes a currency risks applying the conversion or currency handling a second time, and the change-to-now subtracts an unconverted price from a converted one, which makes both the absolute change and the percentage wrong whenever the rate is not 1. I want a single place where conversion happens for each value and a formatter that only formats.

So I switch the price fields to PriceFormatter.formatPrice(value, code, market) and formatChange without the currency argument, treating the head entity's prices as final. For the up-to-now line I convert nowPrice once through CurrencyConverter.convertAmount with the same code and market, then use that converted value both for changeDiffValue and for the rate. Converting nowPrice rather than un-converting point keeps everything on the board in the currency the user sees elsewhere. The colour call keeps using changeDiffValue, which is now in consistent units; its sign is what matters, and that agrees with the rate's sign. I still need to confirm that formatPrice and the new formatChange signature do what I expect and that convertAmount uses the same rate source as the head entity's conversion.

Edge cases: the existing guard for point being zero or NaN still shows "--  (--%)" before any conversion, and nowPrice is still force-parsed only after it was checked to parse above. With the default currency the converter should return the amount unchanged, so US-dollar behaviour is unaffected. The currency variable may no longer be needed in this method; whether it can be dropped needs a look at its other uses.

The test should set an exchange rate for HKD in the back end's content, choose HKD, long-press the hour chart and assert that the board's close field shows the bar's close multiplied by that rate exactly once, not twice and not unconverted. Sharing the long-press steps with the existing board test through a helper that takes the expected last-price text keeps both tests short, since in HKD the last price on the page differs from the raw store value.